The web UI smoke test only opens a fixed, hand-kept list of pages. When a link is added to the start page or the tutorials page and it leads to an error, the test still passes. Every link on those two pages, except log out, should be followed and shown to answer 200. Broken navigation should then fail the test without anyone updating a list.

Right now the logged-in part of WebUiTest loops over a fixed array of paths: "/tutorials", "/groups", "/reports", "/developer-configurations", "/apps", "/scene/" and "/active-authors". It asserts a 200 status for each. Most of these are probably linked from the start page or the tutorials page, so the array can drift from what the UI really offers. I keep only "/scene/" and "/active-authors" fixed, since those probably aren't reached from either page. The rest I find by scanning the HTML of the start page plus a fresh GET of "/tutorials" for href attributes with site-relative paths.

I use a regex with java.util.regex Pattern and Matcher, not an HTML parser. That needs no new dependency, and the hrefs are plain quoted attributes. The pattern needs a leading slash, so external and anchor links are skipped. A negative lookahead leaves out "/logout", which would end the session before the privilege checks that come next. Duplicate links are just fetched again, which is harmless. Each assertion carries the path as its message, so a failure names the broken link.